Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own type, even though that call is generic and already returns the right type. The cast is noise that linters flag as redundant, so the methods should return the result directly.

Today ActivityBindUserBinding.inflate with inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<ActivityBindUserBinding>inflate with an explicit type argument. It then casts the result to ActivityBindUserBinding anyway. The type witness already fixes the return type, so the cast does nothing at compile time or run time. It only adds a redundant-cast warning. The same pattern runs through the other binding classes. Some pass an explicit type witness, like NewsItemBinding and PolicyItemBinding. Others rely on inference from the return type, like TaxItemBinding and ActivityCommentBinding.

The fix is to drop the cast and keep the call otherwise identical: same layout id, same arguments, same annotations. I keep the explicit type argument where it already exists, because removing it as well would be a separate, unrelated change. Where there is no witness, inference from the method's return type yields the binding type, so those classes compile without the cast too.

I need to apply this across every generated-style binding class in the project, not just this one. A compile with warnings enabled is enough to confirm the change. Behaviour does not change, and inflating each layout should return the same binding type as before.